Per-staff report rows are wrong when one staff name works in more than one group. In onBulkEvent, the existence check counts rows for the date and name only. A staff member who already has a row in one group is therefore treated as existing in every group, and their stats for a new group are not recorded correctly. The method also returns false after a successful write. The timestamp fallback path mixes date and timestamp parameters. Report rows should be tracked per date, name and group. The method should report success accurately so callers can rely on it.

Right now onBulkEvent first runs a COUNT query on report_staff filtered by date and name. Depending on the result, it either selects the existing totals and updates them, or inserts a new row. The select and update filter by date, name and group_id, and the insert writes group_id. The existence check is the one place that ignores the group. Take a staff member who has a row today for group A and then gets events for group B. isExist comes back true, so the code goes to the update branch. The select filtered by group B probably finds nothing, and the update matches zero rows. The group B stats are lost. I'll add group_id to the COUNT query and bind catId as the third parameter, so all four statements agree on the key.

The catch block is a retry for databases whose date column won't accept a java.sql.Date. It rebinds with a Timestamp. Its COUNT query has the same missing group filter, so I'll fix it the same way. Inside that fallback, though, the follow-up select and the update still bind the date with setDate. That defeats the point of the retry: if setDate failed the first time, the fallback would fail again or match nothing. Those parameters should use setTimestamp with time, so the whole fallback path uses one parameter type. I still need to check the fallback's insert branch to confirm it binds time consistently too.

The return value is wrong as well. After a successful insert or update, the try block returns false. The fallback has no return of its own and falls through to whatever comes after the catch. I'll return true at the end of both successful paths. The failure path, which logs "Update Staff Info For Report error", keeps whatever it already returns after the catch, presumably false. Callers of onBulkEvent, and whatever dispatches ChatEventAdapter events, probably ignored the result or worked around the inverted value. I should check whether anything currently treats false as success before I flip it.

I'm keeping the COUNT-then-select structure rather than reworking it into an upsert. The fix is about consistent keys, and an upsert would depend on database-specific syntax and a unique index that may not exist. One edge case remains: if duplicate rows already exist for the same date, name and group, COUNT will still say they exist, and the update will touch all of them. That behaviour doesn't change.

A test should feed onBulkEvent two calls with the same name and date but different catId values. It should check that two separate rows appear, each with its own totals. A second call with the same group should update the existing totals additively. Another test should confirm the method returns true on success. Where possible, exercise the fallback path with a timestamp-typed date column, to confirm the select, update and insert all match the row.